The push alerts switch in settings doesn't respect what the user chose. When alerts were turned off, opening settings still registers the device for push, and the "turn off alerts?" confirmation can pop up by itself. Pressing Cancel in that dialog leaves the switch off even though the user cancelled. Registration also misbehaves: if the user leaves the screen before it finishes, it can crash, and a failure shows the user nothing. The switch should open in the saved state, Cancel should put it back on, and a failed registration should be reported to the user.

Right now the notification switch in onCreateView checks isChecked() and calls registerGCM() before the saved "pushenabled" value has been applied. That check reads whatever the layout default is. Next the OnCheckedChangeListener is attached, and only after that is the saved state pushed in with setChecked further down. If the saved value differs from the default, that setChecked fires the listener. The listener writes prefs and either registers or, when the value is false, opens the unregister confirmation dialog. A user who turned alerts off therefore gets registered again and then sees a dialog they never asked for, every time they open settings.

The fix is ordering. When a saved "pushenabled" exists, I apply it to the switch first, before the isChecked() test and before the listener is attached. If nothing is saved, the layout default still holds, which is the first-run case. The null check matters because Boolean.valueOf on an empty fallback would quietly force the switch off. The later setChecked then sets the value the switch already has, so the listener does not fire. I considered a guard flag that makes the listener ignore programmatic changes, but that adds state to something that is only wrong because of order. Moving the read is smaller and keeps the listener as a pure reaction to the user.

The dialog's Cancel branch does nothing today. The listener has already saved "false" before asking, so Cancel leaves the switch off and the pref false while the device stays registered. I make BUTTON_NEGATIVE call notification.setChecked(true). That fires the listener with true, which writes the pref back to true, so switch and pref agree with what the user actually kept. I should check how the listener's true path behaves when it runs from this revert, for instance whether it re-registers, to be sure that is acceptable.

RegisterBackground calls getActivity() inside doInBackground and onPostExecute. If the user leaves the screen while gcm.register or the backend call is running, getActivity() can return null and the task crashes. I capture getActivity().getApplicationContext() in a field when the task is created, which happens while the fragment is attached. I then use that field for GoogleCloudMessaging.getInstance, saving "gcmregid", reading "__DEVICEID__", and the toasts. Checking isAdded() and dropping the result would also avoid the crash, but then the outcome would be lost. An application context can still show a toast after the fragment is gone. On the failure side, an IOException leaves msg empty, and a non-JSON reply also fails to parse, so both land in the JSONException catch. That catch only printed a stack trace. It will now show "Problem with the server...." so the user knows registration did not go through.

Nothing else in this class has to change for these issues. The other screens getting similar error toasts and progress dismissals are separate fixes.

Tests should cover these cases:
- With "pushenabled" saved as "false", the switch opens unchecked, no registration starts, and no dialog appears.
- With "true" saved, it opens checked and registers.
- With nothing saved, the layout default decides.
- Pressing Cancel in the confirm dialog leaves the switch checked and the pref "true".
- A registration whose response is empty or not JSON shows the server-problem toast.
- Leaving the screen mid-registration does not crash.